When an account is bound with the "mobile" source, the user's stored hasmb flag stays at its old value, even though the bind response carries a new one. It should be updated after every successful bind, whatever the source, so the app's view of the account's binding state matches the server.

Right now the success path in ActiveBindListener saves mbcode when it is non-empty. It then branches on source. For "mobile" it stores rid as the phone number through UserUtils.setPhoneNumber and leaves hasmb alone. For any other source it calls UserUtils.setHasMb(anchorBean.hasmb). After a mobile bind, anything that reads hasmb probably sees a stale value until something else refreshes it. The response already has the value in anchorBean, so nothing stops us from using it.

The fix is to keep the phone-number step only for "mobile" and call setHasMb without any condition, after the branch. I'm not adding a second setHasMb call inside the mobile branch, because one shared call keeps the two paths from drifting apart. The comment above the branch needs to say the new behaviour. The calls that follow, onUserLogin and building UserBean(38), stay as they are. One thing to check: if the server can send a missing or default hasmb for mobile binds, this would now overwrite a good stored value. That is worth confirming with the response format. A test should check that after a "mobile" bind both the phone number and hasmb come from the response, and that other sources still update hasmb without touching the phone number.